The refill order list is loaded only once, when the screen is created. A user who opens an order's details, changes its enabled status there, and comes back still sees the old status. The list should reflect changes made elsewhere whenever the user returns to it.

Right now the connectivity check and the call to requestToGetRefillOrderList run once, at the end of the setup code that sets the layout manager and button listeners. onResumeCalled, the hook the base CustomRecyclerViewActivity provides, is empty. Earlier the details screen had its switch disabled, so a one-time load was enough. The details screen is now getting a clickable switch that sends an enable or disable request for the order, so a stale list is visible right after the user navigates back.

The simplest fix is to move the isConnected check and the fetch into onResumeCalled, leaving only view setup in creation. I would not reload from a result callback. Any change made on another screen should show up, and the base class already gives a resume hook. I need to check that the base class calls onResumeCalled on first display too, because otherwise the initial load would be lost. Each resume now repeats the request and any error views the base class shows when offline. A test should open an order, toggle its status, return, and confirm the list shows the new state.